Our Robolectric test classes reach into each other for shared helpers. SimReplacementTest, OfflineQueueTest and HistoryTest call PortInTest's static signInAs and dialogMessage, while PostpaidTest calls TopUpTest's versions and keeps its own ButterKnife click re-enable hack. Each test class ends up depending on an unrelated test class for basic setup and assertions. That is brittle and confusing, and it makes it hard to change one suite without breaking another. Signing in as a dealer and reading the message of the latest custom dialog should be available to every test from a common place, used the same way everywhere.

At the moment SimReplacementTest's @Before calls PortInTest.signInAs(api, "D1001"). Its assertions wait on PortInTest.dialogMessage() and compare the result to string resources such as sim_replacement_autosuccess_message, sim_replacement_not_allowed and api_dealer_id_not_matched. OfflineQueueTest and HistoryTest follow the same pattern. PostpaidTest goes through TopUpTest instead, which probably means two copies of the same helpers already exist. Every one of these classes already extends StubBackend and passes its api field into signInAs. That makes StubBackend the natural owner: an instance method signInAs(dealerId) can use api directly, and customDialogMessage() can sit beside it.

I'd rather move the helpers into the shared base than keep them static on one test and import that class everywhere. The current arrangement makes PortInTest a de facto utility class. Its own @Before setup also changes, and a test's static state should not be something other suites lean on. Picking TopUpTest as the single owner has the same flaw. The name customDialogMessage makes clear the helper reads our custom dialog's message view, not a generic AlertDialog.

PostpaidTest's enableButterKnifeClicks resets DebouncingOnClickListener.enabled by reflection. It goes away from that class, so the re-enable probably needs to live in the shared sign-in or StubBackend setup. Otherwise any class that does clicks inherits the stale-debounce problem, and I need to confirm that before dropping it. PostpaidTest also starts clearing PortInSingleton, because it now drives port-in screens too. Once PortInTest no longer needs them, its imports of Dialog, EvvoDexDealer and RolePermissionEntity should go, along with the now-unused assertNotNull imports in several tests.

In this class the behavior under test must stay identical. The auto-success replacement still moves the number to the new SIM and records the replacement. The not-allowed path still shows its message, queries accountStatus, and never posts. A SIM from another dealer is still refused before any submission. I should run the whole suite rather than single classes. The point is that a shared sign-in and a working dialog lookup behave the same whatever order the classes run in, including the ButterKnife debounce state carried between tests.